Two problems in the phone code input view. The delayed auto-popup of the soft keyboard touches the input field from a background timer thread, so showing the keyboard and moving the cursor can misbehave or crash. Also, filling in a verification code programmatically doesn't fill the boxes the way typing does. Both should behave like a user tapping and typing.

Right now the focus method creates a new Timer and, 200 ms later, calls showSoftInput and setSelection on editText directly inside the TimerTask. That runs on the Timer's own thread, not the thread that owns the view. Each call also leaves behind a Timer thread that is never cancelled. I'll keep the 200 ms delay, but have the task cancel its timer first so the thread goes away. Then it posts a Runnable to editText, which runs the same keyboard and selection work on the view's thread. I prefer this to swapping the Timer for a Handler because it is the smaller change and keeps the existing delay. The comment needs to say the work is now posted.

For the code-setting method, et_code.setText(vertifyCode) pushes the whole string through afterTextChanged in one go. That listener probably handles one character per event, adding it to codes and clearing the field, so a multi-digit string doesn't fill the boxes correctly. I'll call setText once per character instead, so each digit takes the same path as a keystroke. An empty code then does nothing after the existing clearing. A test should check that setting a code fills one box per digit in order, and that the keyboard popup doesn't touch the view off its thread.